The file download worker is harder to read than it should be. The flag read from the "SHOULD_SHOW_BANNER" preference sits in a misspelled, awkward local. The two file channels in the copy routine carry names that say nothing about which end of the copy they are. The copy method also opens the internal preferences file and throws the result away. The URI is built with a fully qualified class name inline. I want this cleaned up with no change in behaviour, so the banner decision and the offline file copy are easier to review and maintain.

Two parts of this worker concern me. After a download succeeds, it reads "SHOULD_SHOW_BANNER" from the internal shared preferences into a local called isShoudShownBanner. It logs that value, then writes 1 to "APP_SHOULD_SHOW_BANNER" when the flag is true. The copyFiles method parses the file URL with a fully qualified java.net.URI and takes the last path segment as the filename. It then copies the source file to its destination through two FileChannel objects, fc1 and fc2. A finally block closes the channels and their streams one by one, each guarded by its own try/catch.

There is no functional bug to fix here. The need is readability. The banner local is misspelled and reads oddly, so I rename it to shouldShowBanner, in its declaration, the log message argument and the condition. In copyFiles, the second and third statements copy this.context into a local and call getSharedPreferences on it, but the returned SharedPreferences is never stored or used. Nothing else in the method reads that context local, so both lines go. I am assuming getSharedPreferences is called here only for its return value. If something depended on the file being touched at that point, it would need a look, but the preference key strings elsewhere in this worker are unaffected.

For the channels, I rename fc1 to srcChannel and fc2 to destChannel. Then the transferFrom call reads as destination pulling from source, sized by the source. I also import java.net.URI and use the short name. I drop the redundant parentheses around the new URI and new File expressions. I could go further and rewrite the whole copy as try-with-resources, which the nested try/finally with manual closes invites. I am not doing that in this pass. It changes the order and handling of close failures and the logging around them, and I want this to be a pure rename and dead-code removal that is easy to verify. For the same reason I leave alone the logic the existing comments point at, meaning the single transferFrom call and the replace of every occurrence when building relativePath. Those belong in their own focused change, not mixed into a cleanup.

On edge cases: every rename must reach every use. That covers the null check before the transfer, the transferFrom arguments, and both close blocks in finally. A stale fc1 or fc2 anywhere would not compile, so the compiler guards this. The misleading log text on closing the source channel, which says FileOutputStream, stays as it is. Fixing it is harmless, but it is outside this scope. No other file needs to change, since every identifier involved is local to these methods.

Tests should confirm that behaviour is identical. When the download succeeds with "SHOULD_SHOW_BANNER" set to true, "APP_SHOULD_SHOW_BANNER" must end up as 1. When it is false, the else branch must run as before. For copyFiles, a source file at the derived path must be copied to the derived destination with matching contents, and the method must return true. A missing source must still log the copy error and return false.